When new items are added to a horizontal list and no anchor snippet is given, they sometimes land after an unrelated item instead of at the start of the list. With no anchor, new items should always go first, so placement stays predictable.

Right now the insert position comes from indexOfFirst over horizontalListItems, matching each item's id, read through an IdentifiableData cast, against data.anchorSnippetId. When anchorSnippetId is null, that comparison becomes "id == null". It is true for any item that is not IdentifiableData, because the safe cast yields null, and probably for any IdentifiableData whose id is null. So the first such item counts as the anchor, and the new items go right after it rather than at index 0, as the existing comment says they should when no anchor exists.

I will short-circuit: if anchorSnippetId is null, uniqueId is -1 and no search happens. The minOf clamp then gives 0. Giving the cast a non-null sentinel would be harder to read than stating the intent outright. A non-null anchor keeps its current behaviour, and a null or empty list still falls back to -1. A test should use a null anchor on a list whose first element is not IdentifiableData and check that the insert lands at 0.